The gallery-pick test in PickerTest builds its fake photo inline. It writes a small JPEG into the activity's cache directory and wraps it in a content URI through the app's FileProvider authority. Other tests that need a picked image probably repeat the same steps. I want one shared way for tests to get a photo URI by file name, so the setup is not copied in several places and stays consistent.

Right now the test waits for the gallery intent and checks that it is ACTION_GET_CONTENT. It then creates a 64×48 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into "rx-photo.jpg" under getCacheDir(), and asks FileProvider.getUriForFile with the "com.lorlador.lorlador.provider" authority for the Uri it feeds back through receiveResult. That is boilerplate any picker test needs. Hard-coding the authority string in more than one test means every copy breaks if the authority changes. I'll move it into a static helper on AppTest, next to waitFor, which these tests already use. It takes the activity and a file name and returns the Uri.

The helper has to keep the same behaviour: the file sits in the cache directory and is served through the same provider. That way the later assertion that txtFileName reads "rx-photo.jpg" still holds, because the display name comes from the file name passed in. This file then no longer needs the FileProvider and FileOutputStream imports. File, OutputStream and Bitmap may still be used elsewhere, so those stay until I check. The test itself shouldn't change what it asserts.